The person-side screen tests are not reliable when run together. A List that one test puts on the event bus can reach screens that an earlier test left registered, so results depend on test order. Some assertions on the job intention and work history also use positions that probably do not clearly show that the value picked on screen is the value saved. The suite should give the same result in any order, and each check should prove what was picked and stored.

In OnlineResumeActivityTest the intention flow picks "iOS开发工程师" with id 123 and then checks that pui_position is "123". The work-history flow fills "销售代表" with 211. Both go through the shared Person helpers. fillWorkHistory currently sends the industry choice by posting a singleton List on EventBus. Any subscriber still registered takes that List, including a player screen that an earlier test left behind. MyVideoListActivityTest also leaves a sticky event of the adapter's List class on the bus. So the work-history step can behave differently depending on which tests ran first. I will hand the industry straight to the screen through geIndustrySuccess, and have the video test remove its sticky event rather than just read it.

In this test I am moving the intention to "人力资源经理"/412 and the work entry to "销售经理"/221, in line with the new values in ProfileSetupTest and PersonInfoInputActivityTest. I still need to confirm that these positions exist in the picker data the helpers use. The 412 check should show that the stored position is the one picked during the add step and that it survives the edit that only changes the work status. The status check stays "离职-随时到岗". The tests should pass alone and in a full run.